The shared request helpers under com.alibaba.fastjson.asm have unreadable names: a_2, with methods l, m and k. Every detail fragment that loads or deletes a record calls them, and nobody can tell from the call what each one does to the Observable. The class and its methods should get names that state their purpose. Behaviour at every call site must stay exactly the same.

In TerminalDisplayDetailFragment the detail load passes its Observable to a_2.l along with _mActivity, and deleteData passes the delete call to a_2.m. The same pattern shows up in the Academic, Inventory, Market, Questionnaire, Conclusion and Login fragments, and ConclusionDetailFragment also uses a_2.k(3, …). The only thing that separates l from m is the activity argument. From that and the call sites, l probably wraps the request in a loading indicator, while m probably just moves delivery onto the main thread. I still need to read the helper bodies to confirm this before I commit to the names. k takes a numeric mode and the result of a CallTransformer, so unwrap fits it, but that needs checking too.

I plan to rename the class to Helpers and the methods to withLoading, onMainThread and unwrap. I would rather rename the class than add descriptive wrappers next to a_2. Wrappers would leave two names for each operation, and the unreadable ones would keep spreading. The rename has to reach every file: some use the import and others use the fully qualified name, and files I have not opened may call these methods too. Every argument, compose(bindToLifecycle()) and subscriber code stays as it is; this fragment still passes 0 on load and 1 on delete. Beyond compiling, a test should check that a load still shows and dismisses the loading UI, and that a delete still reaches its subscriber on the main thread.